The binding class for the phone input screen, and its sibling bindings in the same package, is written against a small set of types and one-letter methods (g0.u, g0.g, g0.y_2, k, i, n, e, s, t, p) whose meaning is unclear. This makes the class hard to read and maintain, and it cannot be checked against the public androidx data binding API that the rest of the app expects. I want these bindings expressed in terms of the standard ViewDataBinding contract, keeping the same view slots, include wiring, dirty-flag behaviour and lifecycle forwarding, so they build and behave like ordinary generated bindings.

PhoneInputBinding builds a 13-slot table. Slot 1 is the included action_bar layout, and sViewsWithIds maps the indicator views and the rest to slots 2 and up. The constructor maps the root through g0.y_2.m. It hands the action bar, the button and the input views to BasePhoneInputBinding and type-checks the indicator lines. It wires the included action bar back to this binding by assigning its field j, then calls t(root) and k(). k sets dirtyFlags to 0x4 and invalidates the action bar. i reports pending work from either binding. n handles field changes, and the comment says the action bar is the only observed field. e clears the flags and calls f on the action bar. s forwards the lifecycle owner. All of this matches the shape of the ViewDataBinding contract, but under names that do not say what they do.

The fix is to map each unclear name onto its ViewDataBinding counterpart and keep every number and slot index the same. g0.u becomes ViewDataBinding.IncludedLayouts. g0.g becomes DataBindingComponent. g0.y_2.m becomes the inherited mapBindings. Assigning includedBinding.j becomes setContainedBinding. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, e becomes executeBindings, and s becomes setLifecycleOwner. I could keep thin aliases with the old short names, but that would leave two vocabularies in the same class and still hide intent. Renaming in place is cleaner.

Argument order is where this can go quietly wrong. The old include registration call a takes the index array before the name array. setIncludes takes the layout names first, then the indexes, then the layout ids. If I swap them blindly, a String[] and an int[] trade places and the compiler will flag it, which helps. The field-change hook is the real trap. n takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Since object and fieldId have different types, any body that uses them by position has to be rechecked. mapBindings also needs the bindingComponent, which the old m call never received.

For the action bar, executeBindingsOn(actionBarBinding) replaces the direct call to f. I assume f is the included binding's internal execute step, so the replacement should also honour its pending state. That is worth confirming in the base class. ViewDataBinding declares setVariable as abstract, so this class needs an override. With no bound variables, returning false is correct.

The same mechanical change applies to TestResultBinding with its 3 slots and flag 0x2, PhoneCodeInputBinding with 8 slots, and AddressFragmentBinding with 10 slots and the action bar in slot 2. Each keeps its own slot count, include index and full-rebind bit. The base classes, such as BasePhoneInputBinding and ToolbarBaseBinding, and ActionBarBinding probably need to extend ViewDataBinding with matching constructors, and that still needs a look. The other bindings in the package also need the same treatment so nothing is left referring to g0.

A test should inflate the layout through the binding and confirm several things. The indicator and input views should land in the expected slots without a ClassCastException. hasPendingBindings should be true right after construction. After executePendingBindings, it should be false for both this binding and the action bar. Setting a lifecycle owner should reach the action bar binding, and setVariable on any id should return false.